VideoSource refers to the HTTP data source factory through unclear names (e_2, b_2, e) instead of ExoPlayer's public DefaultHttpDataSource API, which makes the header logic hard to read and maintain. Its URI property is also named src. The class should read in terms of the real ExoPlayer API, with the URI exposed as uri.

Right now applyRequestHeaders checks whether the factory is an e_2.b_2 and, when requestHeaders is non-null and non-empty, passes the map to its e method. Nobody can tell from those names that this sets default request properties on an HTTP data source factory. I'll point the import at DefaultHttpDataSource and express the same check and call as DefaultHttpDataSource.Factory and setDefaultRequestProperties. The behaviour stays the same: headers still apply only to that factory type and only when the map has entries, and a null map is still skipped. I'm keeping the direct call rather than reaching for some other factory abstraction, because the existing type check is the intended gate.

I'm also renaming the constructor property src to uri. toString will still print the "src:" label, now using the uri value. Subclasses that override src and callers that read it will probably break, so I need to find and update them all. A test should confirm that headers reach a DefaultHttpDataSource.Factory, that an empty map does nothing, that other factory types are left alone, and that toString still formats the URI.